On the old health-education card deck, the card drawn on top is not the article the heart and the rest of the deck treat as current. The stacking order is backwards, so a user can favourite an article other than the one they are looking at. The first article should sit on top, drawn last and at full scale, so the heart and the reading history match what is on screen.

SwipeFlingAdapterView inserts each new child with addViewInLayout(child, 0, lp, true). Index 0 is drawn first, so every card added later ends up underneath the ones before it. The fill loop here probably runs in an order where the card meant to be on top is not the last one inserted. As a result it lands at the bottom of the z-order while still being treated as the top card, which is the one that gets scale 1 and the one the heart acts on. Passing -1 appends each child, so the insertion order becomes the drawing order. I prefer that to reversing the loop or overriding getChildDrawingOrder, because it is the smallest change and keeps draw order and child order the same. Anything else in the view that finds the top card by child index, such as the fling listener or the scaling of the cards below, still needs a look so it agrees with the last child being on top.

The existing test in ArticleJobsTest only waits for the heart to become visible, so it cannot catch this. I will also wait until the sfv container has four children. Then I will assert that child 3, the one drawn last, shows the title "家庭自测血压的正确方法" and has a scaleX of exactly 1. The favourite and history checks that follow then run against the card that is really on top.